The home recruit fragment's binding declares its refresh and load-more listener locals with the app's own listener types, while the other recruit screens are moving to the SmartRefresh library's OnRefreshListener and OnLoadMoreListener. The home screen should use the same library listener types, so that the whole refresh layer agrees on one set of interfaces and the screen keeps building and refreshing as the others do.

Today, executeBindings in RecruitFragmentHomeRecruitBindingImpl declares viewModelLoadMoreListener as app.widget.refresh.layout.listener.LoadMoreListener and viewModelRefreshListener as RefreshListener from that package. These values are probably read from HomeRecruitViewModel and passed on through SmartRefreshBindings. Sibling bindings (collection company, interview, manage item, post list and others) are switching the types of their listener locals, some with unclear names like b and d_2, to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener. If the view model and the binding adapter now speak the library types, the home binding's app-level types no longer line up. The fix is to change the two imports and the two local declarations. I keep the variable names, which already say which listener is which, and leave the 0x1f dirty-flag check and the rest of the method alone.

I prefer imports over the fully qualified names used in a couple of siblings, because this file already imports its other types. I could instead keep the app.widget types and adapt them, but that adds a translation layer that no other screen has. I still need to check that HomeRecruitViewModel's getters return the library types and that the SmartRefreshBindings signatures accept them. Once nothing else uses the app.widget listener package, it can probably go. A test should bind the fragment with a view model and confirm that pull-to-refresh and load-more on the refresh layout reach the view model's listeners.